The assistant chat screen cannot drive the shared chat message adapter the way its feature chats need. It has no way to hand the adapter a fresh list of rows as a plain property, or to show rows without their entry animation. That blocks wiring the assistant chat onto the same list as the main chat.

Today the adapter is a ListAdapter over ChatItem2. Its only input for rows is the inherited submitList/getCurrentList pair, plus the map of extra listeners and its positional callbacks. The assistant chat's view model now exposes its rows as a flow of ChatItem2 lists from a new message source, along with a skipAnimation flag. The screen code probably wants to assign these to the adapter as properties, a values property and a skipAnimation boolean. The adapter has neither. I add a public mutable skipAnimation field, left false by default so the main chat keeps its animations, and a values getter and setter. The setter calls submitList, so DiffUtil still does the diffing instead of a raw notifyDataSetChanged.

Reading values returns getCurrentList, so a read right after a set may still show the old list until the async diff commits. Where holders actually read skipAnimation still needs a look. A test should check that setting values shows up in the current list, and that skipAnimation defaults to false.